The use case classes have been renamed to carry a UseCase suffix. RegisterData is now RegisterDataUseCase, and Register, Users, EducationGroup and UserIncome have been renamed the same way. The hand-written Dagger-style factory for the register-data use case still declares and builds the old RegisterData type, so it no longer lines up with the class it is meant to produce. The factory should produce the renamed type and keep its current construction behaviour, so that injection of this use case keeps working.

At present RegisterDataUseCaseFactory implements Factory<RegisterData>. It holds three providers: a UseCaseExecutor, a PostExecutionThread and an Api. get() calls provideInstance, and provideInstance resolves the three providers in that order and passes them to the RegisterData constructor. There is also a static newRegisterData that takes ready instances. Every one of these paths names RegisterData, so once the class is called RegisterDataUseCase the factory won't compile. The sibling factories for Register, Users, EducationGroup and UserIncome are being moved to their UseCase-suffixed types at the same time.

I'll only change the types: the generic parameter, the return types of get, provideInstance and newRegisterData, and the constructor calls. The factory class name stays as it is, and so does the public static method name newRegisterData. That matches the sibling factories, which keep names like newRegister and newUsers. It also means callers of the factory's static methods don't need to change. Renaming those methods to match would be tidier, but it widens the change for no functional gain. The Javadoc on get() names the type, so I'll update it to RegisterDataUseCase. The rest of the file stays the same, including the provider fields and the order of argument resolution.

Any module or component that binds Factory<RegisterData> or refers to the old type still needs a look, along with imports elsewhere. The behaviour a test should pin down is that get() returns a RegisterDataUseCase, that each call produces a distinct instance, and that each provider is called once per get().